The splash screen's constructor makes a font lookup whose result is thrown away, which reads like a leftover or a bug. The key and command handlers also use meaningless parameter names like arg0 and arg1, and their Javadoc repeats them. Please tidy this class: drop the pointless work and give the handler parameters descriptive names, with no change in behaviour. That makes the class easier to read and maintain.

In the constructor, right after super(false), there is a call to Font.getFont with FACE_SYSTEM, bold-italic and SIZE_MEDIUM whose return value is never stored. The next line does the real work: titleFont gets the SIZE_LARGE font. The medium lookup probably has no effect the class depends on, so I'll delete it instead of trying to keep it in a field nobody reads. I still need to check that nothing else in the class expects a medium font to have been requested first. My reading is that getFont is a plain lookup, so removing the call should not change what gets drawn.

For keyPressed, I'm renaming arg0 to keyCode, which is what the Javadoc already says the value is, and passing it to KeyTask unchanged. In commandAction, arg0 and arg1 become c and d, and I'll update the @param tags so they match. The method body stays empty. The signatures and modifiers stay the same, so callers and overrides don't move. A test should only need to confirm that pressing a key still starts the KeyTask thread with the same key code, and that the splash still shows its title in the large font.